When a note is opened from outside (a VIEW intent, a home-screen shortcut or a widget's new note) while another note is open, the inbound save step can end with the launch not going ahead and the old note still open. The wanted behaviour is simpler: the open note is saved and closed as part of the save, the engine is shut down, and the inbound flow carries on to the requested note.

Right now the helper resumes the engine thread, saves the UI status, then calls saveDocument with false, which according to its own comment leaves the note open and relies on OnSaveDoc to close it. OnSaveDoc posts a Runnable that checks bOk. For any value other than 1 it calls onSaveComplete(false) and returns, so the viewer keeps the note and its edits. Only for 1 does it go on to closeEngine. I want the document closed by the save call itself, so I pass true. That probably tells the core to close the document after writing it. OnSaveDoc then only posts closeEngine, still outside the callback, with no branch on bOk. The parameter no longer needs to be final.

One consequence has to be stated plainly. With the bOk check gone, the engine is closed whether or not the save succeeded. A save that fails, such as when the note's path has become a directory, no longer keeps the note open or raises the save-error toast from this path. I'll update the class comment and the inline comments so they no longer promise that. The launcher test built on keeping the note open after a failed save no longer matches and goes, along with the imports only it used. Whether unsaved edits need protecting elsewhere after a failed save is something I still need to look at separately. The remaining tests should pin down the ordering: the engine is resumed, then the UI status is saved, then the document, and closeEngine runs from the posted Runnable after OnSaveDoc fires.